Photo metadata reading has three problems. The shutter speed shown for an image is wrong, because it comes from the wrong Exif field rather than the recorded exposure time. The input stream opened to parse Exif data is left open whenever parsing throws partway through. Opening a content URI for the byte-level metadata check can throw, for example when a file has disappeared or permission is gone. The goal is correct exposure values, no leaked streams on failure, and missing files reported as "no metadata" instead of crashing.

In the Exif reading path, the code opens an input stream from the content resolver, builds an ExifInterface from it, fills in time, ISO, camera, exposure, aperture, focal length and description, and only then calls IOUtils.closeSilently. If the ExifInterface constructor or any attribute read throws, the close is skipped and the stream leaks. I'll wrap everything after the open in try/finally and move closeSilently into the finally block. That keeps the current exception behaviour for callers and guarantees the close. Catching and swallowing exceptions here would hide parse failures the callers may rely on, so I'm not doing that.

The exposure field reads TAG_SHUTTER_SPEED_VALUE. That is an APEX value, not seconds, so formatExposureTime gets the wrong kind of number. TAG_EXPOSURE_TIME holds the actual exposure in seconds, which is probably what the formatter expects. I still need to check that formatExposureTime handles the decimal seconds this tag usually contains.

In readBytesMetadata(localUri, readMore), openInputStream currently only covers a null result. It can also throw, for example FileNotFoundException or SecurityException. The function already returns Metadata? for "nothing found", so I'll wrap the open in runCatching and return null on failure. Tests should check that a URI that can't be opened gives null without throwing, that the Exif stream is closed when parsing throws, and that a known exposure time such as 1/125 is formatted correctly.